The rating prompt tests do not run dependably. The test that clicks "Rate" should reliably confirm that the Play Store listing for the app opens, and the "never ask again" test should check its behaviour on real coroutine execution. Right now their results depend on how coroutines are scheduled and on when the click finishes being processed. That matters because the rating flow sends users to the store and needs a regression check we can trust.

Both tests in RatingPromptTest wrap their bodies in runTest from kotlinx.coroutines.test. They reset the state of RatingPromptManager, drive it, and render RatingDialog through the empty compose rule. runTest runs on a test dispatcher with virtual time. Mixing that with the Compose test rule, which waits on the Robolectric main looper, is probably what makes the timing hard to predict. The manager's suspending calls and the UI's own scheduling do not share a clock. runBlocking is already imported, so I can switch both tests to it and drop the kotlinx.coroutines.test import. The manager's work then runs on real dispatching, as it does in the app. I am not adding test-dispatcher injection to the manager; that would be a bigger change for two tests.

The second issue is in the Rate test. It reads shadowOf(app).nextStartedActivity right after performClick. If the click handler or the recomposition it triggers has not settled, the started activity can be missing and store would be null. I will call compose.waitForIdle() before reading it. The test should still require an ACTION_VIEW intent whose data ends with "details?id=" plus the package name, and the never-ask-again test keeps its existing assertions.